The rewarded interstitial shower and the RTB and mediation loaders around it are hard to read. Fields carry unclear names such as zzfqm, zzfqn, zzczq and zzfpg, and parameters are named misleadingly, for example "rewardCallback" for an impression tracker. I want the names to say what each thing holds, with no change in behavior, so the show and impression flow can be followed and maintained safely.

Right now zzcf stores the adapter wrapper in zzfqm and the AdImpressionTracker in zzfqn. Its constructor calls them adapterHolder and rewardCallback. show copies both into locals, calls showRewardedAd on the wrapper's zzczq, and calls notifyImpression only when that returns true. Otherwise it logs "Can't show rewarded video.", and a RemoteException is only logged. The name rewardCallback is wrong, since the object only reports an impression. The javadoc and the inline comment repeat that wording. I'll rename the fields to adapterWrapper and impressionTracker and drop the redundant locals. The conditional notify and the logging stay exactly as they are, and the comments will speak of reporting an impression.

The wrapper's own fields are the bigger problem, so I'll rename zzczq to adapter and zzfpg to listener in zzc itself. That means every reader has to move with it: zzce, zzch, RtbBannerCallback (whose wrapper field is confusingly called listener), RtbBannerLoader and MediationBannerLoader. Other users of zzc probably exist, and a project-wide search should find them. The compiler catches any reference I miss. This is a pure rename, so tests should fix the behavior in place. A true result from showRewardedAd calls notifyImpression exactly once. A false result or a RemoteException calls it never and throws nothing.